The two overlay images in the lobby screens are named waitingImage and readyImage, and the methods and comments around them call them "status icons" or "ready icons". They are not icons. They are transparent, touchable images that block input, one over the top area and one over the whole screen. The misleading names make the matchmaking and countdown code hard to follow. The overlays and the method that toggles them should get names that say what they do, with no change in behaviour.

In this screen, the overlay setup builds two transparent pixmaps, turns them into textures, and wraps each in an Image. The first image is placed at the season panel root's Y, and the second at the origin. Both are touchable, hidden, tinted dark gray, and added to the stage. The local comment already calls the second one a bottom blocking layer, but the fields are named waitingImage and readyImage. The base LobbyScreen declares them as "Status icons" and toggles them through setReadyIconVisible. The actual job is to mask input while a match request or countdown is pending. I'm renaming the fields to topMask and screenMask after where they sit and what they cover, and renaming the toggle to setMaskVisible. A wider redesign such as a single mask class is unnecessary, because a rename keeps every caller's behaviour the same.

The fields are public and shared across screens, so everything has to move together. That means the declarations and comments in LobbyScreen, the countdown paths, the texture disposal in dispose, the parallel setup in RoomLayout, the direct setVisible calls in MatchmakingPanel, and LobbyPairingJobsTest, which swaps the fields for recording images. Other files that reference the old names probably exist and still need a search. The existing test asserting that the start countdown toggles the masks on the render thread should keep passing under the new names, which confirms that the rename left that render-thread toggling unchanged.